The action handler that reacts to AR engine messages still uses the old, vague field names, such as selectedObjectId, objectActive, faceDoodleIds, recording and drawingInfo.mode. The processor, the sticker engine and the doodle metadata builder now use names that say what each field holds: a selected face id, a flag that turns off drawing once the doodle limit is reached, face and pet action lists, and a brush type. The handler has to use those names so it keeps building and reads truthfully. Runtime behaviour must not change.

The runnable looks at a message code and an object id and then updates state on the processor or on the sticker engine. Message 8 stores the selected id. Message 18 sets a flag that is true only when the argument is exactly 1. Message 53 asks the face sticker to remove a pen and falls back to the pet sticker when the result is non-zero. The inner cases for face and pet doodles being removed or restored move a doodle id between an active list and a removed list. While the engine is recording, they also mirror that move in the recorded lists.

Today all of this uses the old names. The surrounding classes now use names that describe what each field is for. ArProcessorImpl's drawSettings is a DoodleMetaBuilder whose pen type field is brushType. The engine calls its lists faceActions, removedFaceActions, petActions and removedPetActions. The saved-name snapshot in ArProcessorImpl already reads from those. The sticker is facialSticker, and the recording flag is isRecording. The handler has to follow these names or it stops compiling against them. It also helps to name message 18's flag touchDisabled, and to rewrite its comment, because that message means the doodle limit was reached. An "object active" flag hid that meaning.

I am keeping this a pure rename. I could tidy the four nearly identical lookup loops over getFaceDoodleIDList, or change the substring match, but that would mix a behaviour change into a naming change. The first-key-wins substring test stays. So does the empty-string fallback when nothing matches. Both are worth a separate look later, but not here.

A few spots need care. In the recorded lists the word order changes: the removed-recorded lists become removedRecordedFaceActions and removedRecordedPetActions, not recordedRemoved…. That makes it easy to swap add and remove by mistake, so I will check each case against its partner. Removal adds to the removed list and takes from the active one. Restore does the reverse. In case 22 the local variable faceMode now reads processor.dragActive. I am keeping the local's name so the logging branches below it stay untouched. Whether "faceMode" is still the right word for that value is unclear, and I will leave a note on it.

Other files need to follow. ArProcessorImpl must declare selectedFaceId and touchDisabled, and every reader of objectActive or selectedObjectId elsewhere has to move to the new names. That still needs a project-wide search. The same goes for FacialStickerEngine's fields and any other user of the old DrawSettings mode field.

Tests should pin down that behaviour is unchanged. Message 18 with argument 1 sets touchDisabled to true, and arguments 0 and 2 set it to false. A face-doodle removal, with recording on, moves the id from faceActions to removedFaceActions and from recordedFaceActions to removedRecordedFaceActions, and a restore moves it back. With recording off, the recorded lists stay untouched. Removal with an empty active list changes nothing. The pet cases do nothing when petSticker is null.